The app's tests only cover requests that reach the server. Nothing checks what happens when the connection drops during ordering, transferring codes, registering or verifying. We want tests that simulate a lost network and confirm each screen shows its error toast and leaves the user where they were.

The shared AppTest base already drives screens against a test server and has helpers like finishBackgroundWork, type and click. Nothing in it can make a request fail the way a dropped connection would, so the failure branches in the screens go untested. The screens apparently expose their OkHttpClient as a client field. Adding an interceptor to that client that throws an IOException is the smallest way to get there. It stops every call on that client before it reaches the server, so the server needs no changes and other screens keep working. It also matches what a real connection loss looks like to the calling code. Because it is a plain list entry, a test can clear interceptors() to bring the network back, as the activation test does.

The tests should pin down the exact "Sorry! Error in Sending Request" toast. They should also check that no state moves on. The order and transfer dialogs stay open, no new dialog appears on registration, isActivated stays false, and no next screen starts.